In the partner orders list, rows can bind the wrong order's data, and tapping a row or its confirm button can report a stale or invalid position while the list is changing. Each row should show the data for its real adapter position, and taps should report the row's current adapter position. Taps on a row that has just been removed should be ignored.

Right now `onBindViewHolder` looks up the item with `holder.layoutPosition` and ignores the `position` argument. The two click listeners, on `itemView` and on `binding.btnConfirm`, also read `layoutPosition` when the tap happens. Layout position lags behind the adapter while updates are pending, so the bind can fetch data for a different index than the one RecyclerView asked for. A click during an animation can also hand `onItemClick` or `onItemChildClick` an index that no longer matches the data, or `NO_POSITION` for a holder that is being removed.

For the bind I'll use the `position` parameter. That is the correct index at bind time. For the clicks I'll keep reading the position lazily, as the existing comment says. It will come from `adapterPosition`, which reflects pending adapter changes. If it equals `RecyclerView.NO_POSITION`, the listener won't be called at all. Null placeholder items still get no listeners. A test should cover three things: binding after an insert shows the right order, a click after moving items reports the new index, and a click on a removed row does nothing.